The navigation types in the ru.zenvinex package have meaningless names: b_2, f and e. Every Dagger factory that wires Cicerone navigation spells its types with these letters, and so do its doc comments. Nobody can tell at a glance what a factory produces. The types should get descriptive names, and every factory that references them should be updated to match.

ModelFactory in the buy-flow DI package implements Factory<b_2<f>>. Its get() delegates to the static proxyProvideModel, which calls BuyFlowModule.createCicerone and runs the result through Preconditions.checkNotNullFromProvides. Neither the type nor the javadoc ("Builds b_2<f> ...") says what the thing is. From how it is used, b_2 is probably the Cicerone-style container holding a router, f is the router, and e is the navigator holder. I'm naming them NavigationContainer, ScreenRouter and NavigatorHolder.

The change is purely a rename. The behaviour of createCicerone and the null check stay as they are. I'm renaming the types themselves rather than adding typealiases or wrapper types, because the short names carry no meaning worth keeping. In this file only the imports, the generic bounds, the return types and the doc comment change. The same substitution has to be made in the sibling factories in both the app and buy-flow packages: ProviderFactory, ItemFactory, ServiceFactory, UseCaseFactory and RepositoryFactory. The declaring classes in ru.zenvinex and both modules probably need renaming too, which I still need to check. Compiling the graph is the real test. A small test could also assert that proxyProvideModel returns the module's container, and that it throws NullPointerException when createCicerone returns null.